The factory in `ComponentViewModelFactory` for `JalvaLixActivityViewModel` imports types that no longer match the view model. It takes order, balance and pair repositories from a bare `repository` package and a savedStateHandle typed as the unclear `Q`. It should take and pass along what the view model's constructor now expects, so that the factory compiles and builds the view model correctly again.

`newInstance` is supposed to mirror the `JalvaLixActivityViewModel` constructor exactly. Right now it takes an `OrderRepository`, a `Balance` and a `PairRepository`, imported from a package called just `repository`, and types savedStateHandle as `androidx.lifecycle.Q`, a name whose meaning is unclear. The view model probably now wants `ExchangeRequests`, `AgreementRequests` and `LogRepository` from `app.data.repository`, plus a real `SavedStateHandle`. The factory drifted out of step with it, which probably breaks compilation or passes the wrong dependencies. I could add adapters or overloads that keep the old signature. But this method only exists to forward arguments to one constructor. Swapping the imports and parameter types in place is simpler and keeps the one-to-one mapping.

Since the arguments are positional, order is the main hazard. Exchange and agreement requests take the third and fourth slots and the log repository takes the fifth. The other parameters, from `loginEventTracker` through `userInformation`, stay as they are, except that savedStateHandle becomes a `SavedStateHandle`. I still need to check the constructor and the DI wiring that calls `newInstance` so the order and types line up. Related renames elsewhere, such as the `chatManager` field and the event-preview injector, are being cleaned up at the same time. A test should build the view model through the factory with distinct mocks and check that each dependency lands in the intended field, especially the three swapped repositories and the `SavedStateHandle`.